Each Robolectric UI test class in the container and extend packages repeats the same scaffolding. Each one starts and stops a ContentServer, points the client API config at it, launches DDModuleActivity with a module extra, and carries its own copies of view-finding and idle/wait helpers. These copies have already drifted apart: some find text, some find a class, some poll with different loops. I want that shared setup and those lookups in one place, so new screen tests are short and consistent. The tests must still check exactly what they check today.

Today DDContainerBaseTest has @Before/@After methods that start a ContentServer on port 0 and assign its base URL to DDConfig.appConfig.api.clientApiV3, then stop it. Its first test builds DDModuleActivity through Robolectric.buildActivity with an Intent carrying DDConfig.moduleList.get(0) and calls setup(). At the bottom it has a private recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. DDExtendFieldsTest, DDModuleContainersTest and DDContainerSingleListTest repeat the same server lifecycle. They also carry their own module(id) lookups and their own idle and waitFor-style polling. DDModuleContainersTest has both a findText and a class-based find.

The fix is a shared TestSupport class. Its Server JUnit rule owns the ContentServer lifecycle and the config assignment. Its static helpers are open(moduleId), find (by text and by class), idle, waitFor, module, text and texts. A rule fits this better than an abstract base test class. Each test class already declares @RunWith(RobolectricTestRunner.class), and DDContainerSingleListTest keeps its own @Before for setting up root, so it still needs its own setup alongside the rule. A field rule keeps that simple. A base class would tie the @Before ordering to inheritance.

Here, open takes a module id, not a DDModule. So I pass DDConfig.moduleList.get(0).id and rely on open to resolve the module by id and return the activity. DDModuleContainersTest used to get a View back from its own open. With the shared helper it has to call findViewById(android.R.id.content) on the returned activity. In DDContainerBaseTest I keep using getWindow().getDecorView() for the action bar title lookup. The title probably sits outside the content view, so the text search has to start from the decor view. The shared find(View, String) must keep the same semantics as the removed one: a depth-first search, returning null when nothing matches. The assertions on isShown() and on the click closing the screen depend on that.

After this, the imports for Intent, ViewGroup, TextView, Robolectric, @Before/@After and ContentServer go away from this file. The assertions themselves stay unchanged, including the DDUri "alsavo://none" check that expects no started activity. The test still has to show that the module name appears and that the left button finishes the activity. Other test files that lean on these helpers still need a look, to confirm they compile against the shared signatures.